The ad flow never shows an ad. Every request immediately reports that nothing loaded and nothing was shown, so callers always fall back as if ads were unavailable. The request should go through the mediation service and report the real load and show outcomes.

Right now the request method in AdManager stores adKey, showScene and the result callback, then calls loadCallback(false) and resultCallback(false) without contacting anything. That hard-coded false is the whole problem. MyFactory.sInstance is already imported here and can produce an IMediationMgr through createInstance, so I'll get the mediation manager from it instead of building my own ad plumbing. I'll call requestAd with requestScene and store the result in the ready field so other members can see it. I'll pass ready to loadCallback, and pass ready && showAd(showScene) to resultCallback.

The short-circuit matters: if the request fails, showAd is never called and the result stays false, as it is today. Both callbacks still fire on the same call, in the same order as now. I assume requestAd and showAd return their outcomes synchronously; that still needs checking against IMediationMgr, since an asynchronous load would need a listener instead.

Tests should use a fake mediation manager and check three cases. If the request fails, both callbacks get false and showAd is not called. If both the request and the show succeed, both callbacks get true. If the request succeeds but the show fails, loadCallback gets true and resultCallback gets false.